The binding class for the shimmer table layout only exposes `shimmerLayout` and `table`. The layout also contains views with the IDs `shimmer` and `tableLayout`, and code that needs them has to look them up by hand. The binding should expose both views as typed fields. It should also fail clearly, naming the missing ID, if either view is absent. That matches how the other bindings treat their required views.

Right now `ShimmerTableBinding.bind` looks up `shimmerLayout` and then `table` in nested checks. When either is missing, it records the id and falls through to the shared missing-id error. Otherwise it builds the binding with only the root `FrameLayout` and those two views. Nothing gives access to the `R.id.shimmer` ShimmerLayout or the `R.id.tableLayout` TableLayout.

I will add public final `shimmer` and `tableLayout` fields and widen the private constructor to take them. The new lookups go inside the innermost success branch, after `table` is found and before the return. Restructuring the nested `missingId` flow would be more invasive. For that reason each new lookup throws its own NullPointerException with the same "Missing required view with ID: " message and the resource name, rather than falling through the shared path. This follows what `MainActivityBinding` is getting for `container_fragment` and `shimmer`.

The constructor is private, so `bind` is its only caller. Callers of `inflate` and `bind` keep the same signatures. The XML layout needs a look to confirm both IDs exist with those view types, because the cast from `findChildViewById` is unchecked. A test should inflate the layout and assert that both new fields are non-null. It should also check that a root missing `shimmer` or `tableLayout` throws with that ID named.